Login, logout and purchase events keep reaching fragments after they are destroyed, because their subscriptions are never released. When a fragment's view is recreated, it collects extra subscriptions, so a single event can trigger the callbacks more than once. Each fragment should react once per event, and only while it exists.

Right now BaseFragment.watchLogin builds a fresh UserInfoStatusHelper every time it runs. The helper adds each subscription to a local CompositeDisposable that nothing ever clears. So nothing stops those subscriptions when the fragment goes away. If watchLogin runs again, probably once per view creation, the old subscriptions stay alive next to the new ones and callbacks fire repeatedly. The helper is getting a shared disposable set: its watchLogin clears earlier subscriptions before re-subscribing, and a new unwatch clears them outright. The activity side gets the same treatment.

In the fragment I keep one helper in a field and create it only the first time. Re-subscribing on a new view then replaces the old subscriptions instead of adding to them. I release it in onDestroy rather than onDestroyView because the fragment instance outlives its view. So the callbacks can still run after onDestroyView, and the comment on the callback already warns overrides to cope with that. The null check in onDestroy covers a fragment that never reached watchLogin. A test should check that recreating the view gives exactly one changeView per event, and that none arrives after onDestroy.